When the server answers with an error status instead of data, the home screen and the category screen never settle. The spinner keeps going and nothing tells the user that the load failed. A non-successful response should be handled like other failed loads: the progress bar goes away and the empty layout appears, with the server's message where the screen has room for it. A shopper then sees a clear "nothing here" state instead of an endless wait.

In CatogreyFragment, the onResponse callback only does anything when the response is successful. A JSON parse failure there already ends with the progress bar hidden, but an HTTP error status such as a 500 falls through untouched, so the bar stays visible and the empty layout stays hidden. onFailure also passes t.getMessage() straight to Log.v and Toast, and that message can be null. I'll add an else branch that hides the progressbar, puts response.message() into resultmsg and shows emptyLayout. The catch block should show the empty layout too. Both null-prone calls get wrapped in String.valueOf. HomeFragment probably fetches the same way and needs the same treatment, which still needs a look. Reusing the existing empty layout keeps one failure state rather than adding a new error view.

The test should go through real navigation. I open a category from home, switch the fake server to errors with serverErrs(), then press back. Home rebuilds its view and probably reloads on that, so the request hits the error. I find the home fragment by the "fragment" tag, the same one the other tests use. Then I await until progressbar is GONE and empty_layout is VISIBLE together, since the callback is async. The test method now declares throws Exception to match the other tests that call serverErrs(), and it needs the View and HomeFragment imports.